The home screen code identifies the Favorites, Recent and All Channels pseudo-categories by raw numeric ids (-999, -998, -1000000) copied into several places. Those ids should be defined once and shared, so they cannot silently drift apart and the checks stay readable.

Right now ChannelDisplayRules decides whether a category is an aggregated surface by comparing category.id against -1000000L and -998L directly. The same literals are written again in the category combiners and in the dialogs host, which uses them for the pin, rename, delete and hide rules. Nothing ties these copies together. A typo, or a change to one id in one place, would quietly break the aggregated-surface detection or the dialog permissions. I am adding named constants on HomeViewModel's companion and importing them wherever the ids appear. A separate constants file would also work, but the view model is the shared owner of these surfaces, so its companion is the natural home.

The values must stay exactly -1000000, -998 and -999. They have to remain Long so the comparisons against Category.id and the setOf membership checks still type-check. Behaviour should not change. A test should confirm that All Channels and Recent are still treated as aggregated surfaces for the adult-filter path, and that ordinary categories are not.